The high and low pressure alarm dialogs in the setup screen bring up a plain number keypad with no decimal point. Users cannot enter fractional thresholds such as 220.9 without switching keyboards. Both alarm entry fields should offer a keypad that includes a decimal point.

In SetupActivity, m02 (the high-alarm dialog, titled by pref_hialarmpsi) and m03 (the low-alarm dialog, pref_loalarmpsi) each build an EditText. Each calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS and then setRawInputType with only TYPE_CLASS_NUMBER. That raw type decides what the soft keyboard shows, and a bare number class gives digits only. I'll OR in TYPE_NUMBER_FLAG_DECIMAL in both places. That keeps the number class, adds the decimal point, and leaves the earlier setInputType call alone. A text class would be the other choice, but it would allow letters, so I won't use it.

The parsing code that reads the dialog value probably already deals with strings like "220.9", since existing test cases type that value. Still, that code needs a look. The test should open both rows, R.id.tv_p02 and tv_p03, and call onCreateInputConnection on the dialog's EditText. It should then check that the resulting EditorInfo.inputType has the decimal flag set. Finally, it should dismiss each dialog so the later typing cases still run.